The host breakdown in the finance report misbehaves in several ways. If the user switches the payment-status filter or refreshes while a request is still loading, the late reply can overwrite or append to the new list, mixing rows from different queries. When a load-more request fails, the next attempt skips a page. The total label for type "2" says 收 (received) when, like type "3", it should say 付 (paid). Large totals can appear in scientific notation, such as 1.0E7元. All four should be fixed so the list and the total are correct.

Right now the callback passed to `OkHttpUtil.postJson` reads the fragment's `page` and `payType` fields when the reply arrives, not when the request was sent. If the user changes the pay-type filter or pulls to refresh, those fields have already moved on. A slow reply for the old query is then taken as the current one. A stale page-2 reply can even land after the reset to page 1 and be appended, or its `page == 1` check can clear rows it should not touch. The fix is to capture `page` and `payType` into locals just before the call. In `onSuccess` I drop the reply if `payType` has changed, or if `page` is back at 1 while this request was for a later page. The clear-or-append decision then uses the captured page, not the live one.

For `onError`, load-more probably bumps `page` before it requests. A failure leaves the counter one ahead, so the next scroll skips a page. I roll it back to `requestPage - 1`, but only when the request was past page 1 and `page` still equals `requestPage`. That way I don't undo a reset or a newer increment made in the meantime. I could instead move the increment into `onSuccess`, but that means changing callers I would first have to check, so a local rollback is the smaller change.

The total label picks 付 wording only for `type == "3"`. Type "2" needs the same wording, so the condition becomes `type == "2" || type == "3"` in all three `payType` branches. The amount goes through `StringUtil.doubleToString2` and back to Double, and string concatenation then uses Double's own text form. That form switches to exponent notation at 10,000,000 and above. Turning the value into a BigDecimal and using `toPlainString` keeps the plain digits. It also still drops trailing zeros (12.50 stays 12.5), as the existing comment says. The comment needs a small update to match.

Tests should cover these cases. A stale page-2 reply after a reset to page 1 is ignored. A reply for an old `payType` is ignored. A page-1 reply clears the list, and later pages append. A failed page-3 load sets `page` back to 2, but not if `page` changed in the meantime. Type "2" shows 总未付/总已付/总应付. An amount of 12345678 shows without an exponent.